The category add listener, like the other add and manage response listeners, is written against cryptic short names: it implements c.b.a.t.b_2<String> with a method a, and it builds its success Snackbar through calls like a, e, h and m, with colours fetched through androidx.core.content.a_2.a. That makes the code hard to read and keeps it from matching the public Volley, Material and AndroidX APIs. The listener should use the documented public names throughout, with the same behaviour on success and on failure.

Today CategoryAddResponseListener implements c.b.a.t.b_2<String> and receives the reply in a(String). It parses the JSON and checks for the string "false" in "error". On success it resets the image, clears selectedBitmap and shows an indefinite Snackbar (duration -2) with a "Manage" action. The action text is white, the background gray, and the message text is white in the Montserrat font. All of this runs through single-letter methods whose meaning I have to infer.

The intent of each call is clear from how it is used. b_2 is Volley's Response.Listener with onResponse. Snackbar.a is make, the two-argument a is setAction, e is setActionTextColor, h is getView and m is show. a_2.a is ContextCompat.getColor. I will rename these one for one and change no logic. I am keeping the fully qualified com.android.volley.Response.Listener and androidx.core.content.ContextCompat references instead of adding imports, so the edit stays small. I am also leaving the -2 literal and the setTextColor(-1) call as they are, even though sibling listeners such as AddTeamResponseListener and AddPlanResponseListener use Snackbar.LENGTH_INDEFINITE and Color.WHITE, because this edit is only about the renaming.

The @Override on onResponse makes the compiler confirm the signature matches Response.Listener. The failure branch that shows error_msg stays as it is. A test should send a reply with error equal to "false" and check that the indefinite Snackbar shows the "Manage" action, that the image is reset and selectedBitmap is null. It should also send a failure reply and check that the form input is kept.